Each screen test has to wire up the OrderSync binding for Robolectric itself, and each does it its own way. PayBillActiTest registers it by component name only, while others copy or borrow a helper. Every test should get the order sync service bound the same way, without per-test setup.

Right now PayBillActiTest's setUp calls setComponentNameAndServiceForBindService with a ComponentName for OrderSync and a binder from a service created via buildService(...).onBind(null). AddItemsActiTest has its own static bindOrderSync that registers by intent instead, and CartActiTest reaches into AddItemsActiTest to reuse it. So there are two registration styles and a cross-test dependency. Any new screen test that forgets the call probably gets no binder when the activity binds.

Since every test already calls AppHost.start(), I'll register the binding there once, using the intent-based form with an Intent for OrderSync, and return the same Application. Then PayBillActiTest drops its setup lines plus the now-unused ComponentName and OrderSync imports. The other callers and the bindOrderSync helper go too. To check it, the existing PayBillActi tests that rely on the bound service should pass with no binding code left in the test.